The create-ticket dialog can crash. The gallery-image URI is declared lateinit, so any access before it is set throws, for example after a permission result when no image was picked. Parsing a picked image can also fail when the returned URI has no path. Attaching images to a new support ticket should work reliably without these crashes.

At present `mImageUri` in CreateTicketDialog is a `lateinit var` of type `Uri`. In the permission result branch for request code 201, the code calls `mImageUri.isNotNull()` and then passes `mImageUri` to `FileUtil.getPath`. If the URI was never assigned, reading it throws an uninitialized-property exception, so the null-check does nothing. In the document and image result handler, `ImagePicker.parseImageUri(...)?.let { File(it.path) }` passes `Uri.path`, which can be null, into the `File` constructor.

I plan to make `mImageUri` a nullable `Uri?` that starts as null. The 201 branch will keep its `isNotNull()` and permission checks and add the file inside `mImageUri?.let`, since a smart cast does not work on a mutable property. For the parsed image I will chain `?.path?.let { File(it) }`, so a URI with no path gives null to `addDocumentView`. That matches the existing `finalPath?.let` handling on the document branch. Any other place that assigns or reads `mImageUri` probably still needs a look so it compiles with the nullable type. Tests should cover two cases: a permission grant with no URI set adds nothing and does not crash, and a parsed URI with a null path reaches `addDocumentView` as null.